The measurement service's event methods take a parcel type called CachedResponse, and its params field is typed RequestInfo. Neither name matches what these classes hold, which is one logged event and its parameters. Readers of the interface, the proxy and callers get misled. The types should be named for what they represent.

The CachedResponse class already carries a doc comment calling it "one event": name, params, origin and time, as fields 2 to 5, which EventParcelCreator reads. The service interface still exposes it under the cache-like name. logEvent, logEventWithOrigin and getEventBytes all take a parameter called eventParcel, but its type is CachedResponse. ConditionalProperty holds three of these for its trigger, time-to-live and expired events. ActivityTracker builds one from a RequestInfo that wraps a Bundle. The creator's locals, firstNonEmpty, secondPart and string, hide which field is which. I'll rename the class to EventParcel and RequestInfo to EventParams rather than only adding comments, because the type name appears in every signature.

This is a rename only. Field ids 2 to 5 and the write order in MeasurementServiceProxy stay the same, so the wire format does not change. The interface, proxy, ConditionalProperty, EventParcelCreator, ActivityTracker and DeferredDeepLinkTest all need updating. Other references probably exist and still need a look. The existing deep-link test should keep confirming name, origin and the deeplink param.